The referrer click listener in the main screen cannot be read at a glance. It reads the referrer from the question view model with an older accessor. It then starts its work through unclear coroutine helpers, passing an opaque "3" flag and separate action classes for the primary and secondary clicks. Both click paths should read the current referrer and state plainly what they do: the primary click asks a question and the secondary click navigates by referrer. Behaviour must stay the same, including doing nothing when there is no referrer.

Today both cases of the switch on $arity take the referrer from getQuestionTopViewModel().getReferrerType(). When it is non-null, each case calls kotlinx.coroutines.c0_2.z on the activity's lifecycle scope with two nulls and the flag 3. The primary case passes a ReferrerPrimaryClickAction and the default case passes a ReferrerSecondaryClickAction. I want the listener to call the real entry points by name instead. It should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block should be a lambda that calls AskQuestionKt.askQuestion in case 0 and ReferrerNavigationContinuationKt.navigateByReferrer in the other case. My reading is that null, null and 3 stand for the default context and start, so spelling those out should keep behaviour the same. I'm inferring that, though, and it still needs checking. I'm not keeping the wrapper action classes, because the suspend functions already exist to be called directly. The askQuestion extension on MainActivity is one of them; it now builds its intent through QuestionAddIntentFactory.

The view model accessor changes from getReferrerType to getCurrentReferrer. I need to confirm the view model exposes that name and that it returns the same value. The null guard stays in both cases: with no referrer, no coroutine is launched. The lifecycle scope still bounds the work, so it ends when the activity is destroyed. A test should pin down three things. A null referrer launches nothing. A primary click reaches askQuestion with the current referrer. Any other arity reaches navigateByReferrer.